The QR-code capture handler for Wi-Fi transfer takes its message codes (restart_preview, decode, decode_succeeded, decode_failed, quit) from IdRes. The decode side of the scanner and the other transfer screens (entrance binding, camera-broken fallback) are moving their id lookups to IdRes2. Both ends of the handler exchange must match exactly, or decode results and preview restarts are routed wrong or dropped. The capture handler should use the same id set as the rest of the transfer scan code, so the scan loop keeps working end to end.

CaptureHandler runs the preview/decode loop. In handleMessage it compares message.what against IdRes.restart_preview, IdRes.decode_succeeded and IdRes.decode_failed. It asks the camera for the next frame with IdRes.decode, sends IdRes.quit to the decode thread on shutdown, and clears pending IdRes.decode_succeeded and IdRes.decode_failed messages. DecodeHandler, which is being written now, listens for IdRes2.decode and IdRes2.quit and replies with IdRes2.decode_succeeded or IdRes2.decode_failed. IdRes2 is gaining these fields with values of its own. If the capture side keeps reading IdRes, its numbers may not match what the decode thread sends or expects. Decode results could then fall through handleMessage unhandled, the quit message could be ignored and the join would wait its full timeout, and removeMessages would miss the real pending messages.

The fix is to point every use in this class at IdRes2 and switch the import. I'm not adding a constant mapping or keeping both classes in play, because one source of truth per message code is the whole point. The other transfer classes are doing the same swap. CameraManager.requestPreviewFrame gets the id from here and probably echoes it back to the decode handler, so it follows automatically. It still needs a look to confirm it doesn't hardcode IdRes anywhere. I should also search the rest of the scan package for leftover IdRes references to these five names.

A test should drive the loop. Posting IdRes2.decode_failed should put the state back to PREVIEW and request another frame with IdRes2.decode. A decode_succeeded should reach captureCallback.handleDecode. quitSynchronously should stop the decode looper promptly rather than after the 500 ms join timeout.